Several JSON models with byte-array fields, such as config items with a sort field and pre-invoice polling with a sale-list file flag, do not equal their own JSON round trip. The bytes come back as a fresh array with the same content, but equality and hash codes appear to go by array identity. We also need assurance that a Fadada coordinate sign request keeps its position type and signature positions through JSON. Please make round trips of these models compare and hash equal, and cover both behaviours with tests so they do not regress.

The existing round-trip tests build a model, turn it into a string with toString, read it back with fromString, and expect equality. That works for string and nested-object fields. A byte array, though, is written as Base64 and read back as a new array. If the generated equals and hashCode hand the array to Objects.equals or Objects.hash, they compare references, so the round trip fails even though the bytes match. The likely models are the config item class named `__` (an unclear name, but it is what callers use), ConifgItemDataDTO with its sort field, and PreInvoicePolling with saleListFileFlag. How each model builds equals and hashCode still needs a look. The fix belongs where the models are defined, so that arrays go through Arrays.equals and Arrays.hashCode. No Java source beyond the tests should need editing by hand.

I want the tests to cover equality and hashing together. A model that fixes equals but still hashes by identity would break HashSet and HashMap use in ways a plain isEqualTo would not catch. So each assertion chains isEqualTo and hasSameHashCodeAs. Short arrays of one or two bytes are enough, and using a different array in each model keeps the cases apart. The `__` case also sets a string item name, so mixed fields are covered.

The Fadada sign parameters are a plain bean, not a generated model with fromString, so I will round-trip it with a bare Jackson ObjectMapper instead. The test sets positionType and one nested SearchLocation with a page number and a fractional x coordinate, then checks that the read-back object equals the original. This pins down that the nested class can be built by Jackson, probably meaning it is static with a no-argument constructor, and that the bean's equals compares the position list by content. If either fails to hold, this test will show it.

I will add both tests to the existing test class next to the Message round trip. I need imports for ObjectMapper, Collections for the single-element list, and the four model classes. No production behaviour should change apart from equality and hashing of the array fields.